The old-servlets test class has no coverage for the editvar service of a prescription. When that service is reached through the svc route, nothing verifies how it answers. With no variable or page, the Editer action should answer 204. The Enreg action should reject a param without the "urn,value" form, and reject an urn that does not name a Variable, with a 500 whose message says so. The shared file-writing helper also only writes under one fixed prescription folder, so a second prescription cannot be set up in the same test class. I want both fixed.

Today the static write helper in the test class builds every file path as "target/data/oldmco/Sources/fo/job23cP/" plus the given relative path. That ties all fixture files to the single prescription job23cP used by the agent-actions test. To exercise editvar I need a second prescription, job23eP, with its own prescription.xml, components and sheet. I can't place those files without either duplicating the helper or widening it.

I'll widen it. The base becomes the "fo" folder, and each caller passes the prescription folder as the first path segment. The existing test then writes "job23cP/prescription.xml", "job23cP/fc/page.xml", "job23cP/co/a.xml" and "job23cP/co/b.xml". The files land exactly where they did before, so that test's behaviour should not change. A second helper or an extra prescription parameter would also work. But a plain relative path under "fo" is the smallest change, and it reads naturally at the call sites.

For the new test, prescription job23eP declares a service "edit" of type com.velvevo.m.co.service.editvar.HServiceLoaderEditVar. It has one component co/a.xml, which is a page, and a sheet fc/page.xml that is an empty sortie. I create an actor job23eEd and log in through POST /auth/oldmco to get a cookie. Then I call /svc/oldmco/p/job23eP/edit with different cdaction values.

Editer with param=zz should give 204, since there is no variable and no page to edit. Enreg has two failure modes worth pinning. With param "a" there is no comma, so the service should report "Aucune urn de variable". With "a,5" the urn parses, but "a" names a sortie rather than a Variable, so the message should contain "de type 'Variable'". Both should come back as 500. I loop over the two cases and put status and body in the assertion message so a failure is easy to read.

I'm inferring the exact messages and the 204 from how the editvar loader probably behaves, so I still need to check them against the service. The same goes for whether the svc route maps cdaction and param the way I expect. The job23eP folder lives under target/data, so leftover files from earlier runs shouldn't matter. Writing them each run keeps the fixture deterministic. No other code needs to change.